The upload tests cover picking a file and reaching the upload screen, but nothing checks what happens when a paid user keeps a picked file on the phone only while the device has no connection. That path skips the server completely, so a regression there would go unnoticed until a user found their document missing from their list. A test is wanted that walks a real upload through the screens with the network off and confirms the file ends up among the user's locally stored documents. Only a test is needed; app behaviour should not change.

The existing tests in this class drive the dox tab through the home screen: they open the add menu, choose the browse item, feed the picker's result back with the "file to upload path" extra, and check that the upload fragment appears. None of them go past that point. So the case where the user chooses the phone instead of the cloud and the device is offline has no coverage. That path probably writes the document straight into the local database instead of calling the server, and it is easy to break quietly.

I want to follow the same flow as the existing tests instead of calling the database helper directly. The point is to check what the screens do. I write a small PDF into the activity's files directory and hand its path back as the picker result. Then I type a name, open the folder picker, wait for "Identity", click the row that contains that label, and confirm. Local-only storage is a paid-account feature and the test billing setup is unpaid by default, so the test runs as a paid user through the application's test setting before the storage choice. I press the cloud button to pick phone-only storage. I clear the active network through the ConnectivityManager shadow just before the final action, so the offline branch is the one taken.

For the check, I ask DocumentDBHelper for documents with the "Local File" status and collect their names. The callback looks synchronous in tests, but that still needs a look. If it fires later, the list stays empty and the test fails, which at least makes the problem visible rather than hiding it. I print the names in the assertion message so a failure shows what actually got stored. The name I expect is "visa.pdf", not the typed "Visa". My guess is that the local save keeps the file's own name, and I should confirm that before relying on it.

Some things can make this fragile. The cloud button has to be a toggle that moves the choice to phone storage, and the folder row's click target is two parents above the label. Clicking the label alone may not register. Clearing the network after the storage choice but before submitting makes sure the offline check happens at save time. Nothing else in the project needs to change, because this only covers behaviour the app should already have.